The command-runner helper that launches the ftp process only echoes the process's standard output. Error output is never read, so diagnostics are lost, and the method returns without waiting for the process to finish or closing its streams. Separately, the token-replacement pass breaks when an entry inside a subfolder is itself a directory, because it treats that entry as a file. Both should work reliably.

Right now the command string goes to Runtime.exec, and only getInputStream is read. Standard error is ignored, so anything the ftp process reports there is never echoed, and if that pipe fills the child can stall. The method also never calls waitFor and never closes the reader or the process's stdin. I'll build the process with ProcessBuilder and turn on redirectErrorStream so one read loop drains both outputs. I split the trimmed command on whitespace, the way exec tokenized it, so a command with quoted arguments containing spaces still won't work. The read loop, then waitFor, sit inside try/finally so the reader and the output stream are always closed. The runtime local is no longer needed.

In the subfolder loop, each child is passed to changeTokens, which probably expects a regular file. A nested directory needs the directory-level changeToken instead, so I'll check File.isDirectory and branch. A test should cover stderr text showing up in the echoed output and a nested directory going through changeToken.